Several screens that submit resolutions or load details each keep their own "activity destroyed" boolean, set in onDestroy and checked when the background task finishes. This duplicated bookkeeping is easy to forget or get wrong. The screens should rely on the platform's own destroyed state instead, with the same early-exit behaviour.

Right now this activity declares a private activityDestroyed field. It flips it to true in onDestroy, before dismissing dialog_loading, and the AsyncTask's onPostExecute returns early when the flag is set, so it never calls dialog_loading.cancel() on a dead activity. Activity already tracks this state, and isDestroyed() answers the same question. Keeping a parallel field adds nothing and only invites drift. I am dropping the field and its assignment, and having onPostExecute ask isDestroyed(). The dismiss logic in onDestroy stays as it is. onPostExecute runs on the main thread, so it cannot interleave with onDestroy.

The same pattern exists in ChangeNewCompletionNotes, ServiceRequestNewResolution, ReleaseNewResolution, ProblemOpenResolution, IncidentDetails and ServiceRequestDetails, so I am changing them all together. isDestroyed() needs API 17, and the project's minSdkVersion still needs a look. A test should check that a task finishing after the activity is destroyed returns without touching dialog_loading, and that one finishing while the activity is alive still cancels the loading dialog.